Our Gson model classes import SerializedName under an unclear alias, c_2, so annotations read as @c_2("duration") and similar. This makes the JSON field mappings hard to read and search for. The models should use the plain SerializedName name, with no change in serialization.

Right now Metadata, the video model with duration, hasAudio, width, nbFrames, hasVideo and height, imports com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @field:c_2 with its snake_case key. Gson keys on the annotation type, not on the local name, so this works. But anyone reading or grepping for SerializedName misses these mappings, and the alias means nothing. The same alias appears across many other model files, and some KDoc comments even mention "c_2 annotation". So I'm renaming it across the codebase, not just here.

The fix is to drop the alias and write @field:SerializedName with the JSON keys left exactly as they are. I also keep the field: use-site target, so the annotation still lands on the backing field where Gson reads it. A project-wide search for "c_2" should come back empty once I'm done, comments included.

A round-trip test would help. It should parse a sample JSON with has_audio, nb_frames and the other keys into Metadata and check every property is filled in.